The view-binding classes for the guitar-setup screens are hard to read and review. AcousticGuitarMainActivityBinding is one of them, and the others share the same shape. Their inflate and bind methods use meaningless locals such as inflate, i, button, button2, relativeLayout and linearLayout, and they carry redundant casts. Anyone checking which view goes into which constructor slot has to count positions by hand. I want these methods to read clearly, with locals named after the views they hold. The behaviour must not change: the same lookup order, the same exceptions and the same exception messages.

Today bind takes the view and walks a fixed chain of lookups. For the acoustic screen these are acoustic_re_string_button, acoustic_trussRodSetupButton, layad and toolbar2. An int i is reassigned to the id just before each lookup. If any lookup returns null, control falls through to a NullPointerException whose text comes from getResourceName(i), so the message names the first missing view. The root is cast to RelativeLayout and passed to the constructor twice, as rootView and as activityAcousticSetup. Each lookup result is cast to Button, LinearLayout or Toolbar even though findChildViewById already returns the needed type. The locals are called button, button2, relativeLayout, linearLayout and toolbar, so nothing ties a variable to a field.

The fix is to rename each local after the field it fills: acousticReStringButton, acousticTrussRodSetupButton, activityAcousticSetup, layad and toolbar2. The counter becomes id, and the inflated view in inflate becomes root. The redundant casts on the findChildViewById results go, because the generic return type is inferred from the assignment. The cast on the root view stays, since View itself has to be narrowed to RelativeLayout. I could restructure the nested ifs into early returns, but that reshapes the control flow and makes it easier to lose the rule that id must be set before each lookup. Renaming alone keeps the order, the exception type and the message exactly as they are. The comments that mention i also need to say id.

There are edge cases to keep. The root cast stays after the first two lookups, so a missing acoustic_re_string_button still produces the NullPointerException before any ClassCastException can occur. The floyd-rose binding casts first, and I leave that as it is. Passing the same object twice to the constructor must survive the rename. In inflate, attachToParent with a null viewGroup still throws, as before. The same treatment goes to the sibling bindings: cleaning, type of guitar, floyd rose, and probably the rest. Dropping the casts only works if findChildViewById is generic in the ViewBindings version used, which I will check.

A test should inflate each layout and confirm that bind returns a binding whose fields point at the expected views, and that rootView is the same object as the RelativeLayout field. It should also remove each child in turn and assert that the message is "Missing required view with ID: " followed by that child's resource name, which pins down the lookup order.